The serializer for playback responses is written against short, opaque names like C_2, d5.g_2, e5.a_2, and single-letter methods such as A, b, c, t and v. It is hard to tell which serialization operation each call performs or which interface member each override implements. I want it expressed in terms of the public kotlinx.serialization API that the rest of the data layer is moving to, with the same seven elements, order, optional flags and required-field check. That lets readers and the compiler check that the serializer matches what the library expects, and keeps it consistent with the sibling serializers.

Today PlaybackResponseDtoSerializer implements C_2 and overrides a, b, c and d. b decodes: it opens a composite from the descriptor, loops on the next element index, and fills id, quality, manifest, bitDepth, sampleRate, urls and codec. It sets bit n of mask for index n, stops at -1 and throws j_2 for anything outside 0–6. c encodes all seven fields. It writes bitDepth and sampleRate only when v(desc) is true or the value is non-null. d returns the descriptor, and a returns the child serializers in index order. The static block builds a d0_2 with seven named elements, of which only bitDepth and sampleRate are optional. That is why PlaybackResponseDto checks the required mask 103.

The logic is sound, but nothing in the names tells me that C_2 is the generated-serializer contract, that A is decodeElementIndex, that t writes a string element, or that p0_2.a, O_2.a and J_2.a are the String, Long and Int serializers. The comments try to make up for this. The names behind those letters are unclear, so each reading means tracing through them again. The fix is to rename the types and calls to the kotlinx.serialization equivalents: GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The overrides become deserialize, serialize, getDescriptor and childSerializers.

I considered keeping the short names and adding more comments, but that leaves the mapping unverifiable. It also diverges from the DTO, SearchResultSerializer and the AppUtils helpers, which are switching to the same API at the same time. I am also not restructuring the serializer, for example by collapsing it into something hand-rolled. I keep the index-driven decode loop and the mask so that PlaybackResponseDto's constructor contract stays exactly as it is.

One call needs care. v(desc) takes only the descriptor, but the library's shouldEncodeElementDefault is per element. I pass 3 for bitDepth and 4 for sampleRate, matching the element each guard protects. The nullable Int wrapper l_2.Z becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE) in childSerializers. The decode side passes IntSerializer.INSTANCE to decodeNullableSerializableElement, and the encode side passes it to encodeNullableSerializableElement. The lazily held urls serializer at lazySerializers[5] is cast to KSerializer instead of b5.a_2. An unexpected index still aborts decoding, now with UnknownFieldException(index).

Alongside this, PlaybackResponseDto needs the @Serializable annotation. Its missing-field path should call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The follow-up throw null stays in place. SearchResultSerializer and the collection and serializer helpers in AppUtils get the same treatment. Other callers that still invoke d() or a() on this serializer probably need a look as well.

A test should round-trip a fully populated response and one where bitDepth and sampleRate are null. It should confirm that the null optionals decode to null and, under default settings, are omitted on output. Decoding input that lacks any of id, quality, manifest, urls or codec should fail through the missing-field exception. The descriptor should report the serial name app.elvalio.data.remote.dto.PlaybackResponseDto, seven elements in the order id, quality, manifest, bitDepth, sampleRate, urls, codec, and optional flags only on bitDepth and sampleRate.